Across the train module, reads from the whiteboard, page model and Gson carry explicit casts to the exact type already passed as the class argument. They add noise and make the code harder to read. Drop the redundant casts so the code reads cleanly, with no change in behavior.

In TrainCityListFragment the station lookup reads the whiteboard with getData("EVENT_LIST_DATA_REQ", TrainStationListData.class) and casts the result to TrainStationListData. The class argument already tells the compiler the return type, so the cast does nothing. The same pattern shows up in many places: Gson fromJson with a class, page-model getData for String and Boolean, generic list get(position), and a view getter that already returns the right type. These casts probably compile to nothing new and just make every read look riskier than it is.

Dropping them should not change behavior. The null check on trainStationListData after the read stays as it is, so a missing key still returns null. One thing needs care: getData has to really be generic in its class parameter, and the adapter's getData() has to return a typed list, or the build breaks. A compile plus the current tests should be enough to confirm this. No new test is needed, since nothing observable changes.